The galaxy wallpaper class talks to libGDX through names nobody can read: it extends `i`, implements `b_2` and `s`, and calls things like `f.b.b()`, `camera.a.a(...)`, `nebulaBack.c(...)` and `renderer.a()`. Its lifecycle overrides are `a()`, `c()` and `d()`, and the gesture callbacks are mostly `a(...)` overloads. Every change risks hitting the wrong overload or field. I want the class, and the helpers and tests that share these types, written against libGDX's ordinary public API names, with the wallpaper behaving exactly as it does now.

Right now the class extends `i` and implements `com.badlogic.gdx.b_2` and `s`. The six layer fields are `com.badlogic.gdx.graphics.a.a.a`, the renderer is `...a.a.b`, and the camera is `com.badlogic.gdx.graphics.i`. Global services come through `f.b`, `f.d`, `f.g` and `f.h`. Nearly every call is a one-letter method, and the meaning depends only on arity and argument types. On a layer, `c(x, y, z)` sets a position and `c(angle)` rotates about X, and only the argument count tells them apart. The comments already have to explain these names, for example "retried on every call of c()" and "without d() resetting the count".

The fix is to name each member after what it does in libGDX. That gives `InputAdapter`, `ApplicationListener` and `AndroidWallpaperListener` for the class, `Decal`, `DecalBatch`, `PerspectiveCamera`, `GestureDetector`, `Vector3` and `Vector2` for the fields and arguments, and `Gdx.graphics`, `Gdx.input`, `Gdx.gl` and `Gdx.gl20` for the services. I map each member by its role at the call site, not by its letter. The screen size calls become `getWidth()` and `getHeight()`, and the delta becomes `getDeltaTime()`. On the camera, `a` and `b` become `position.set` and `direction.set`, and `b()` becomes `update()`. Three-argument `b` becomes `translate` and three-argument `a` becomes `lookAt`. On decals, `d`, `c` and `e` with one argument become `rotateY`, `rotateX` and `rotateZ`. Two-argument `a` becomes `setBlending`, four-argument `a` becomes `setColor`, three-argument `c` becomes `setPosition`, and `b(camera.a, camera.c)` becomes `lookAt(position, up)`. On the batch I use `add`, `flush` and `dispose`. I could keep the letters and just add comments, but that leaves every future edit depending on overload resolution.

The lifecycle overrides map to `create`, `render`, `resize`, `pause`, `resume` and `dispose`. The wallpaper callbacks become `offsetChange`, `previewStateChange` and `iconDropped`. Inside `ScrollHandler`, which now implements `GestureDetector.GestureListener`, I match each override to the interface method with the same signature. That gives `fling`, `pan`, `panStop`, `pinchStop`, `longPress`, `zoom`, `touchDown`, `tap` and `pinch`. The parameter names follow, so the `(x, y, pointer)` overload becomes `fling(velocityX, velocityY, button)`. I keep every method body as it is, so the scroll handling and the `pressed` flag do the same work. The comments that name `c()` and `d()` get the new names. The one that mentions `camera.a.a` still names the old field and needs a look.

There are a few edge cases. Both `a(float,float)` and `b(float,float)` exist on the listener, and they must land on `zoom` and `longPress` with their return values unchanged. The blend constants stay literal: 770 stays as it is beside `GL10.GL_ONE`, and `GL_SRC_ALPHA` for stars stays. The clear call keeps going through two different GL handles, now `Gdx.gl` and `Gdx.gl20`, and that split is left alone here. The side-effect-free `Math.max` in `create()` stays as it is.

This can't be done in one file. `TweenSprite` subclasses the decal type and reaches into its fields, so `E.d` and `E.e` become `dimensions.x` and `dimensions.y`. `B.d` and `B.e` become `scale.x` and `scale.y`, which needs `super.scale` because a local is also named `scale`, and `G` becomes `updated`. `CameraDecalStrategy` implements `GroupStrategy` and takes a `PerspectiveCamera`. The test doubles for these library classes also have to expose the new names, such as `Gdx.graphics.width` and `delta` and `renderer.drawn`.

The tests should pin behaviour under the new names. The camera viewport and field of view should follow the screen size, 30 in portrait. The three nebula layers should keep their tint and alphas of 0.3, 0.6 and 1.0. `render()` should draw all layers plus stars in strategy order and turn each layer by its own factor times delta times speed times direction. `offsetChange` should only start scrolling once the call count is past three, and `previewStateChange(true)` should suppress it. After `create()`, `Gdx.input`'s processor should be our `inputProcessor`. `CameraDecalStrategy` should still put opaque decals first, then blended ones farthest first.